When an HTTP request finishes after the user has already left the screen, the listener still tries to show an error dialog on the finishing activity. This can crash the app with a window-leak or bad-token error, or flash a useless dialog. Once the activity is finishing, error results should be dropped silently. The request cleanup should still run.

Each failure path in HttpListenerAutoDialog posts a Runnable. The paths are network exceptions, the error-message callback, the generic exception callback, and non-2xx codes. Each Runnable calls onDoAfterRequest(request) and then shows a dialog through showCloseDialog or, for 4xx and 5xx, the switch on code / 100, always against mActivity. Nothing checks whether mActivity is still alive. So a late response on a closing activity tries to add a dialog window to a dying window token. That is the crash, or at best a dialog nobody wants.

My plan is a guard in each Runnable, after onDoAfterRequest and before any dialog work, that returns when mActivity.isFinishing(). Putting it after onDoAfterRequest keeps the cleanup running, such as dismissing the loading state, so nothing is left dangling. I could instead check inside showCloseDialog, but the 4xx/5xx branch may build dialogs another way, so guarding at each call site covers every path. I am not checking isDestroyed here. A test should finish the activity, fire each failure callback, and confirm that onDoAfterRequest runs and no dialog is shown.